The pay SDK's bank-list dialog and progress dialog are built from resource IDs that do not belong to them. The theme wrapper gets a dimension, and the progress layout gets a coupon image. These dialogs should use a real dialog theme and the SDK's own progress layout so they display correctly.

Right now showBankListDialog wraps the context in a ContextThemeWrapper using R.dimen.abc_dialog_fixed_height_major. That is a dimension, not a style. Both progress-dialog paths pass com.dranerel.android.R.mipmap.bg_coupon to ResLoader.getLayout, which is an image, not a layout. So the dialog theme is wrong, and CustomProgressDialog is handed a resource that cannot be inflated. The same kind of mismatch runs through the SDK's views, where getContentViewID returns mipmap IDs. Those need to point at the matching com.dorrafen.micropay.sdk.R.layout entries as well.

For the bank-list dialog I'll use the platform's android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. It is a real alert-dialog style and does not depend on any app resource. Both progress overloads, with and without flag, must load sdk_customprogressdialog so they behave alike. A test should open each dialog and check that it inflates without a resource-type error, with the progress dialog showing its SDK layout.